The view binding classes, including the profile completion dialog binding, look up every child view through a helper called `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing about what the helper does, and its argument order is the reverse of the usual "find child view by ID in this view" form. That makes these long, nested bind methods hard to read and review. I want every lookup in the binding classes to use a clearly named helper that takes the view first and the ID second. Binding behaviour must stay exactly the same.

In this binding, the bind method walks a deeply nested chain of lookups. Before each lookup it assigns the next resource ID to `id`, calls `ViewBindings.a(id, view)`, casts most results to the expected widget type and checks each for null. Some results are kept as fields, such as `firstInputLayout`, `primaryButton`, `avatarImage` and `subtitleText`. Others, like the `Barrier`, one `TextView` and one `ImageView`, are only checked for presence. If any lookup returns null, the chain stops and the exception reports whatever `id` holds at that moment. The other binding classes follow the same pattern with different control flow: `ActivityInvoiceSettingBinding` and `ActivityEditStockBinding` use a labelled `missingId` block with `break`, and `FragmentUserBusinessProfileEditBinding` passes literal IDs.

None of this is broken. The problem is readability. A call named `a` with the ID as its first argument gives a reader nothing to go on, and it reverses the familiar order of the view-binding helper. Someone scanning twenty-odd nested lookups has to remember what `a` means every time. I want each call to say plainly that it finds a child view by ID inside the given view.

I'll rename the helper to `findChildViewById` and make it take the view first and the ID second. That updates every call site in one consistent shape. I could keep `a` and add a comment, or add the new name as a wrapper that delegates to `a`. Either would leave two spellings for the same lookup across dozens of binding classes, so a single mechanical replacement is cleaner. I'm deliberately not restructuring these methods. Flattening the nesting here into the `missingId`-block style used elsewhere would be a nice cleanup, but it would change much more code than a rename, and it would risk moving an `id` assignment relative to its lookup. That matters because the error message depends on that ordering.

The reordered arguments are the part that needs care. A call left with the old order would pass an `int` where a `View` is expected, so the compiler should reject it rather than letting it slip through silently. The other details must stay exactly as they are. Every `id` assignment stays immediately before its lookup. Every cast keeps its current type, so a layout that inflates the wrong class still throws `ClassCastException` rather than the missing-view error. The untyped `firstView` and `secondView` stay plain `View`. In files that pass literal IDs instead of `id`, I keep the literals and only swap the argument positions.

Beyond this file, the helper's own declaration needs the new name and parameter order. Every other binding class that calls it must be updated in the same change, or the build will fail. I'll search the whole project for remaining calls to `ViewBindings.a` to be sure none are missed, including any outside the generated bindings. Any reflection or keep rules that mention the old method name probably need a look too.

Tests should pin down behaviour, not names. Binding a complete layout should fill every stored field with the same views as before. Removing a single required view from the layout should make bind throw with the message naming that view's ID, and that should hold for views that are checked but never stored. Putting a view of the wrong class at a cast ID should still raise `ClassCastException`. The root view must still be a `ConstraintLayout`, and that cast should behave as it does now.